The player renderer fixes portrait matting (the segmentation reveal of the video) once, at construction. A screen that reuses the same player cannot switch matting on or off afterwards. Callers need to toggle it at runtime without rebuilding the renderer or the view.

Today EPlayerRenderer takes revealVideo as a private val constructor parameter, so the choice is frozen for the life of the renderer. Whatever reads that flag presumably does so when the surface is set up, since BaseRenderer funnels the surface size into onSurfaceChanged. Because of that, flipping the value mid-frame would not take effect right away anyway. I make the field a var and add a small public enableMatting(enable) that only assigns it. The doc comment states honestly that the change applies from the next surface change. That avoids rebuilding GL resources off the GL thread.

The alternative is to reconfigure immediately, marking state dirty and calling requestRender the way the filter setter nearby does. That means tearing down segmentation resources inside onDraw, which needs more care. I still need to check where revealVideo is read, and whether callers trigger a surface change after toggling. A test should pin down that the toggle takes effect after the next onSurfaceChanged, not before.